The view code calls JSON serialization, cached-list loading and "open a screen" helpers through one-letter names like d.e, h.a and a.b.startActivity from the e7 package. A reader cannot tell what any of these calls does without opening the helper. HomeCategoryFragment is one of several fragments and activities that do this. Call sites should use descriptive helper names that say what they do: convert to JSON, read a cached object from preferences, start an activity. Behaviour must not change. The caching keys, the null handling when serialization fails, and the "id" extra passed to ComicDetailsActivity all stay exactly as they are.

In HomeCategoryFragment, the category and comic list responses are serialized with d.e(...). If that returns null, the code returns early and skips writing the cache, after the tags or adapter have already been updated. Otherwise it writes the cache through a.U with the title key. On setup, h.a(context, key, TypeToken) reads both lists back under keys built by a.h(HomeCategoryFragment::class.java, StringBuilder(), "category") and "comicList". A click opens ComicDetailsActivity through the fully qualified com.bytedance.sdk.commonsdk.biz.proguard.e7.a.b.startActivity, with the comic id under "id". None of these names says what it does, so every reader has to look them up.

I'm pointing these call sites at readable helpers in the util2 package: JsonHelper.toJson, PreferenceHelper.getCachedObject and ActivityStack.startActivity. I'm not adding local wrappers or comments around the short names. The same calls recur in ShelfCollectionFragment, HomeFreeFragment, RecommendListActivity and SpecialEventActivity, so named helpers fix every site the same way. SpecialEventActivity also needs JsonHelper.fromJson, and it reaches its toast through ToastHolder. The arguments and return types must match exactly: toJson stays nullable so the `?: return` guard keeps working, and getCachedObject keeps taking the context, key and TypeToken. I'm leaving a.U, a.h and the f6 and ads imports alone, because they are outside this cleanup. The e7 imports in this file go away once nothing references them.

Whether the new helpers fully replace e7 still needs checking. I have to confirm that ActivityStack.startActivity behaves the same as the old a.b instance call, and that nothing else in the project still uses the e7 classes before they could be removed. A test should check three things. First, a list written after a response reads back under the same key with getCachedObject. Second, a null serialization writes nothing, so any earlier cached value stays. Third, clicking a comic starts ComicDetailsActivity with the "id" extra set.